The time-stamp services are empty stubs today, and they are being replaced with a real RFC 3161 client. To test that client against a local stub TSA, the test PKI helper has to issue a TSA certificate. Such a certificate carries the time-stamping extended key usage, and the helper cannot add that extension. Certificates it issues get a key-usage extension and, optionally, a policy. The helper should also be able to mark a certificate with one or more extended key purposes. Existing callers that pass no purposes must keep getting certificates exactly as before.

The certificate helper in TestPki takes the kind, subject, subject key, issuer, issuer keys, a CA flag, the validity dates, an optional policy OID and key-usage bits. From these it builds a V3 TBS certificate with BasicConstraints when the certificate is a CA, a critical KeyUsage extension and, if a policy OID is given, a CertificatePolicies extension. No parameter expresses extended key usage. The new TimeStampTest needs a TSA certificate marked for time stamping. RFC 3161 expects that purpose, and the TSA stub and the token checks probably look for it. The helper cannot produce such a certificate at the moment.

I'll add a trailing varargs parameter of KeyPurposeId to the existing method rather than adding another overload. Other overloads probably delegate to this one and many call sites already use it. A varargs parameter keeps all of them compiling unchanged, and when it is empty nothing new is emitted. When purposes are present I add an ExtendedKeyUsage extension, marked critical to match the TSA profile. Kalkan's ExtendedKeyUsage constructor takes a Vector, so I wrap List.of(purposes) in a Vector, which needs the List and Vector imports. I place the extension right after KeyUsage. The extension order has no functional meaning, but it keeps the related extensions together.

One edge case: an empty varargs array must leave the extension out entirely, not emit an empty ExtendedKeyUsage sequence. That is why the code checks purposes.length > 0. The change is pinned down by the new TimeStampTest. It issues a TSA certificate with KeyUsage.digitalSignature and id_kp_timeStamping, and it only passes end to end if the certificate is accepted. The existing certificate tests should still pass, showing that certificates issued without purposes are unaffected.